The request settings classes all declare getRequestBody as returning GeneratedMessageLite.Builder. That ties every InnerTube request to one concrete protobuf builder class. The contract should promise only the general protobuf builder interface, so callers and implementations are not bound to the generated-lite class.

Today the base InnerTubeRequestSettings declares getRequestBody with the return type GeneratedMessageLite.Builder. CommerceActionRequest and the other subclasses override it with the same type. Some return a stored builder, as ConfigRequest, LensSyncRequest and LicenseRequestSettings do. Others, like CommerceActionRequest, create a fresh builder from a DEFAULT_INSTANCE on each call. ResolveUrlRequest extends BaseInnertubeRequestSettings and also returns this type. Nothing in these overrides needs the concrete class in the signature. I want the contract to be MessageLite.Builder, the interface.

I change the base declaration and every override together. Java allows an override to narrow its return type, but it cannot widen it. A subclass left on GeneratedMessageLite.Builder would still compile, but only a full sweep keeps the contract uniform. Files whose bodies still refer to GeneratedMessageLite keep that import and gain MessageLite. Others simply swap one import for the other. The builders themselves stay the same. Callers of getRequestBody probably need a look, in case they use methods specific to GeneratedMessageLite.Builder. The main check is that the project compiles. A test should confirm each request still serializes the same body.